The player test never checks the player's settings button. A regression where pressing settings in the player fails to open media3's settings menu would pass unnoticed. The test should confirm that tapping settings actually brings up that menu as a showing popup.

PlayerActivityTest already drives a PlayerActivity through its controls. It waits until playback resumes after the seeks, presses DPAD_CENTER and asserts that playWhenReady is false. After that it builds a second activity to check that only one player runs at a time. Nothing ever touches btnSettings. The settings menu in media3's controller probably opens as a PopupWindow rather than a dialog or fragment, so looking for a view would not catch it. I plan to click btnSettings and then ask Robolectric's shadow application for getLatestPopupWindow, which also needs the PopupWindow import.

The assertion has to cover two cases: no popup was created at all, or a popup exists but is not showing. I combine a null check with isShowing in one assertTrue with a descriptive message, so that a null popup gives a clear failure instead of a NullPointerException. I place the step before the second activity is built, while the first player is still in the foreground, so finishing the first activity cannot interfere with the popup. No production code needs to change for this.